When a damaged item is returned through the return/damage screen, the cart item is stored with the wrong transaction type. The screen's transaction type no longer comes through as "R", so real returns are recorded as type 3 instead of 2. Returns need to be stored as type 2 again so they are classified and approved correctly.

In ReturnDamageClickListener the click handler fills cartData from adapter.activity and sets transactionType to 2 when adapter.activity.transactionType equals "R", ignoring case, and to 3 otherwise. The activity probably now carries the keypad's title, "Returns", in transactionType rather than a one-letter code. The "R" check then never matches, and every return falls into the 3 branch. Other files are changing too, and that probably includes how the value is set. The exact source still needs a look.

I'll compare against the localized string resource R.string.Keypad_Returns with getString on the activity, not a hard-coded "Returns". That way the check follows the same resource the keypad title uses, even in other locales, and the comparison stays case-insensitive. One edge case: a null transactionType would throw here, as it already does today. A test should check that the keypad's returns title gives 2 and that any other value, including the old "R", gives 3.